The navigation drawer adapter extends a class called `dr` and overrides methods named `a` and `b`, with holders typed as `eq`. It is unclear what these are, so it is hard to see which method counts rows, which picks the row type and which binds a row. This also blocks building against the normal support library RecyclerView. The adapter should be written against the standard RecyclerView adapter API, with readable names, and the drawer should keep its current behaviour: same row layouts, same row types, same item count.

Today the adapter subclasses `dr`. `a(eq, int)` casts the holder to NavDrawerViewHolder and calls bindDrawerItem. `b(ViewGroup, int)` builds a holder through a public createViewHolder helper. `b(int)` returns the item's getBadgeCount as the view type, and `a()` returns drawerItems.size(). These map onto onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount of RecyclerView.Adapter. I will extend RecyclerView.Adapter, import RecyclerView, and override those methods under their real names with RecyclerView.ViewHolder in the signatures. The bodies stay as they are.

The tricky part is the helper. Once the class extends the real RecyclerView.Adapter, a public createViewHolder(ViewGroup, int) in the subclass collides with the adapter's own createViewHolder, which I believe is final. So the helper cannot keep that name. I will rename it to createItemHolder and have onCreateViewHolder delegate to it, rather than fold its body into the override. That keeps the typed NavDrawerViewHolder return for any internal callers, and I will check the project for other callers of the old name. I will extend the raw Adapter, not a generic one, so the cast in onBindViewHolder stays and the change stays small. The sibling adapters (project activity, search results, task members) use the same `dr`/`eq` pattern and need the same conversion so everything builds together.

Behaviour must not move. getItemViewType still returns getBadgeCount, which also drives the layout switch in createItemHolder, the checks in bindDrawerItem and the lookups in NavDrawerViewHolder. An unknown type still leaves view null, as the doc comment says. A test should pin down that getItemCount equals the list size, that getItemViewType returns each item's badge count, and that onCreateViewHolder returns a NavDrawerViewHolder for the types handled, including the type 7 divider.